Tariff prices from the getPrice command are currently stored in the place-list model. The tariff id sits in a place's name, the tariff name in its address, the description in its comment, the price in its timestamp and the price type in its useCount. Every screen that shows tariffs, including the tariff list, the tariff picker and the order price block, reads these misleading fields, which makes the code hard to follow and easy to break. Tariffs need their own model with plain field names. What the user sees and which tariffs are selected must not change.

Today PricesResponse builds a PlaceList and fills a Place for each price element. It puts tariffId into name, tariffName into address, tariffDesc (default "") into comment, the price after toInternalPrice into timestamp, and tariffPriceType (default 0) into useCount. TariffAdapter then shows address as the title and formats timestamp as the price. It adds the "от " prefix when useCount is 2, shows comment as the description, and keys the checkbox state map by name. The code works, but only because every reader knows this hidden mapping. Comments like "Tariffs reuse Place fields" are the only thing that explains it.

The cause is plain reuse of a model that happened to have enough slots. It is not a behaviour bug. So the fix is a type change: a dedicated TariffList with a Tariff inner class holding id, name, description, price and priceType, plus an items list. I could keep Place and add accessor methods that rename the fields, or subclass it. Both would still tie tariffs to place semantics, and they would leave fields like address and timestamp open to misuse. A separate class makes the compiler point at every site that still uses the old names, and that is what I want for a rename this wide.

In the adapter the change is mechanical. The list, getTariff, the local in getView and the cast of the checkbox tag all become TariffList.Tariff. The title reads name, the price reads price, the prefix check reads priceType == 2, and the description block reads description. The checked-state map is now read and written with tariff.id. That is the same string the old name field held, so the stored keys are unchanged. The ";"-separated selectedTariffs string that TariffChoiceFragment splits still matches. The single-tap path in that fragment stores tariff.id, again the same value as before.

Some edge cases carry over and must stay the same. setChecked unboxes the Boolean from checkedStates, so every tariff id still needs an entry. loadTariffs has to keep filling the map from cachedTariffs.items in both branches, and I need to make sure it keys by id and not by the display name. An empty or missing description still hides the description view. The explicit GONE still matters for recycled rows. The default price type of 0 still means no prefix. The multi-select check based on the mapFollow setting stays untouched in this change.

Outside the adapter, PricesResponse has to build the new type. OrderFragment has to read price and priceType in its interval and range logic, including the divisible-by-100 display and the first and last comparisons. Estimate's tariffs field and getSelectedTariffs still need a look to return the new type, along with any other caller of PricesResponse.prices that still expects places.

A test should parse a sample getPrice body. It should check that each attribute lands in the matching Tariff field, that the description and price type defaults apply, and that the price goes through toInternalPrice. For the adapter, it should check that a tariff with priceType 2 shows "от " before the formatted price, and that a blank description hides the view. It should also check that toggling a checkbox updates checkedStates under the tariff id, and that a selection string of ids checks exactly those rows.